The log-level mapping in DeviceLogger compares priorities against bare integers 2 through 5. The only thing saying what those numbers mean is a comment. Other code in the project has similar magic numbers, such as a priority of 3 passed to a logging call and raw bit masks used for dead keys. The comparisons should read as the Android constants they stand for, so the code is clear and easier to check, with no change in behaviour.

Right now, when the message is not a transfer, DeviceLogger maps the incoming `priority` with a nested ternary. It checks against 2, 3, 4 and 5 to pick VERBOSE, DEBUG, INFO or WARNING. Any other value, including 6 and anything out of range, falls through to ERROR. The comment is the only thing linking those numbers to Android's log priorities. I'll compare against `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` from `android.util.Log` instead, and add that import. Those constants are 2, 3, 4 and 5, so the mapping stays exactly the same: 6 and out-of-range values still end up as ERROR. I'm keeping the ternary shape rather than turning it into a switch, so the change stays a pure renaming of literals.

I'm applying the same cleanup elsewhere. StateChangeRunnable's `log(3, …)` becomes `Log.DEBUG`. DeadKeyState's `Integer.MIN_VALUE` and `Integer.MAX_VALUE` masks become `KeyCharacterMap.COMBINING_ACCENT` and `KeyCharacterMap.COMBINING_ACCENT_MASK`. A test should check that priorities 2 through 5 map as before, and that 6, 0 and 7 still map to ERROR.